Deleting a saved chat does nothing useful for any of the four agents: Bodyguard, CareerAgent, Mentor and Operator. The delete action hands the chat name to a routine that stores an agent name, so the conversation stays on disk and comes back in the history. If the deleted chat is the one currently open, the screen does switch to a fresh session, which makes it look as though the delete worked. Deleting a chat should remove that agent's stored conversation. Deleting the open chat should still start a new session, and nothing else should change.

Each agent has two action kinds in `RoleActions` that receive a chat name and act on it: Bodyguard's case 3 and the one after it, CareerAgent's 12 and 13, Mentor's pair, and Operator's 28 plus the `default` branch. The `default` branch catches 29 and every other unlisted value, negative ones included. Every one of these casts `obj` to a String and calls `chatName.getClass()`, which throws if the name is null. It then calls `ChatFileStore.saveAgentName(context, agent, chatName)`. After that, if `CompareUtil.equalsNullSafe` says the current state value equals the name, it calls `ChatSessions.updateTimestamp` with a "dd-MM-yy-HH-mm" formatter, the state and the chat list.

That call pattern only makes sense as a delete. Taking a chat name, and resetting to a new timestamped session only when that name is the open chat, is exactly what removing a conversation should do. Saving an agent name under that chat name is not. So the bug is the wrong store call. The session-reset logic around it is fine, and I want to keep it as it is.

I don't want to change `saveAgentName` itself into a delete. Its name says what it does, and it probably has real callers elsewhere that would break. Deleting the file inline in each of the eight branches would copy the same path logic eight times. The better fix is one store routine that takes context, agent and chat name, `ChatStore.deleteChat`, and a one-line swap in each branch. I still need to check whether that routine exists in the chat store code. If it doesn't, I add it to `ChatStore`, keyed on agent and chat name as `ChatMemoryManager.loadChatHistory` is, so the paths resolve the same way. The delete has to run before the `updateTimestamp` check, so the new session is set up after the old data is gone.

There are a few edge cases. Deleting a chat that is not the open one must leave the state alone. A null current value never equals a non-null name, so nothing resets in that case. Deleting a name whose file is already missing should probably do nothing rather than throw. I'll make the store routine tolerate that. Because all eight branches pass their own agent string, deleting a Bodyguard chat must never touch a CareerAgent chat with the same name. The null-name throw from `getClass()` stays as it is. When a non-current chat is deleted, the visible history list may not refresh on its own, since only the current-chat path touches `chatList`. I need to look at how the UI rebuilds that list.

The comments need to match the new behavior. The block comment above case 3, and the summaries before kinds 8–15, before kind 24 and on the `default` branch, all currently talk about calling `saveAgentName`. They should say the chat is deleted, and still say that `updateTimestamp` runs only when the deleted chat is the open one.

Tests should cover, for each agent, that deleting a stored chat removes it so `loadChatHistory` no longer returns its messages. Deleting the open chat should leave the state holding a new timestamp name. Deleting a different chat should leave the state unchanged, and a chat with the same name under another agent should survive. One test should also send an unlisted kind, such as a negative value, to confirm it falls into Operator's delete. Finally, no agent-name record should be written by any of these actions.